SuspendLambdaBase does not compile. It extends BaseContinuationImpl and uses Continuation and the coroutine context, but these types do not resolve, and the interceptor lookup uses an unresolved element type. It needs to build against the Kotlin coroutine runtime so the suspend-lambda base is usable.

SuspendLambdaBase extends BaseContinuationImpl and keeps a transient Continuation<Object> field named intercepted, yet it imports only Objects and AtomicReferenceFieldUpdater. None of the kotlin.coroutines types resolve. When it releases the intercepted continuation, it looks up ContextKeys.INTERCEPTOR in getContext() and stores the result as a ContextElement. That type probably does not exist in the package. The natural fix is to import Continuation, CoroutineContext and kotlin.coroutines.jvm.internal.BaseContinuationImpl directly, and to type the lookup result as CoroutineContext.Element, which is what CoroutineContext.get returns. Writing a local ContextElement wrapper would only drift from the runtime's contract.

The release logic itself stays as it is. It does nothing when continuation is null or is this. Otherwise it requires the interceptor to be present and casts the element to ContextDispatcher. The helpers it relies on, ContextKeys.INTERCEPTOR, DispatchedContinuation and Sentinels.NONE, are defined alongside it, and the rest of the file still needs a check for other unresolved names. A test should check three things: release is skipped for a null or self continuation, it throws when the interceptor is absent, and with a dispatcher in the context the element is cast without error.